The MicrophoneView no longer compiles against LiveCourseGlobalConfig. The config now exposes its layout and course flags, such as small-class and pad-layout, as properties instead of getter calls. The view should read these flags the new way, so the build passes and the microphone animation and sizing behave exactly as they did before.

Right now MicrophoneView calls LiveCourseGlobalConfig.isSmallClass() in getSvgaName(). That choice picks between the small-class SVGA asset and the default "liveroom_voice_score_mic_3s.svga". The view also calls isPadLayout() in two places: in the init log line, and in the check that applies the 1.5× sizes for pad layout with isSingleMode == true. Those sizes are 97.5×120 dp for the animation and 4.5 dp for the wave bars, against 65×80 dp and 3 dp otherwise. The config probably now declares these flags as Kotlin properties, so the call syntax no longer resolves. The fix is to drop the parentheses and read isSmallClass and isPadLayout as properties.

I'm not adding local wrappers or shims to keep the old call form, because the other copies of MicrophoneView and VoiceGameSmallClassView are moving to property access too. That includes isPlayback, isLiving, voiceSdkHelper.words and LiveSocketManager.courseWareStatusReq. The logic must stay identical. A null isSingleMode still falls to the small sizes, and the log text doesn't change. A test should pin down both branches: the asset name chosen for small class versus other layouts, and the sizes chosen for pad with single mode versus every other case.